The battle test `turnsUntilAFaintThenTheForcedSwitch` depends on luck. It loops for up to 60 turns and stops at whichever faint happens first, the user's or the opponent's, so any single run may check only one of the two paths. If the opponent faints first, the forced switch on the user's side is never tested. The test should cover the forced switch on every run: after a faint, the switch dialog cannot be closed, choosing a Pokémon sends it out, and the screen then shows that Pokémon.

Right now the test starts cup 0 and plays the strongest move in a loop. It returns at the first sign of either outcome. If `switchDialog()` appears, it checks that the close button is gone and that the feed says "You sent out" the chosen name. If the opponent is no longer alive, it checks the fainted message and the opponent's replacement. Otherwise it checks the opponent's health text. Whichever faint comes first decides which assertions run. The user-side forced switch, which is the behaviour I care about most, is skipped whenever the user's moves knock out the opponent first.

I'll split the test into two deterministic parts. First, one turn of `playStrongestMove()`. I check that the feed names the current user Pokémon with " used ". Then either the opponent's health text matches, or, if that one hit took the opponent out, the feed says "Your opponent sent out" with its replacement. Second, I set the user's current Pokémon's health to 1, so the next hit it takes ends it. I loop until the switch dialog appears, keeping the 60-turn cap so a bug can't hang the test.

If the loop ends without a dialog, `switchDialog()` returns null and the test fails on a null dereference rather than a clear `fail` message. That still fails loudly, so I'm fine with it. After `pickOtherPokemon()`, I assert the feed line and also that `user_name` shows the new Pokémon's display name in upper case. That pins down that the UI really refreshed, not just the feed. Setting `health` directly probably relies on it being a writable field. It already gets read that way in the assertions, so that should hold.